The free-tier history cap, character limit, default history size and undo timeout are written as bare numbers (5, 5000, 4000) across settings, repository, entitlement and UI code. These values should live in one shared place so they stay consistent and changing a limit is a single edit.

In the settings activity, the history-size dialog reads PREF_MAX_HISTORY with a hardcoded fallback of 5. The same 5 appears as the free-history cap in ClipboardRepository's take(5), in EntitlementManager, ProfileActivity and the UI state defaults. 5000 appears as the character limit and 4000L as the undo delay. Each copy can drift on its own. I'm putting these in a domain-level ClipboardLimits object that every layer can import. Some places mean "free maximum" and others mean "default history size", so they get separate names even though both are 5 today.

Behaviour should not change. The fallback here still has to resolve to the value stored elsewhere, so the option preselection for a missing pref stays the same. Some user-facing strings, such as MainActivity's "/5 clips" text, still embed the literal and need a look. A test should confirm the constants keep their current values: the default history is 5 and the free character limit is 5000.